Deleting a photo from a full report grid can remove the wrong photo: it takes out the one just before the tapped image. Separately, if I tap another slot while an upload is still running, the uploaded image lands in the newly tapped slot instead of the one I picked. Each action should affect exactly the slot I chose.

In the delete path's else branch, when the first entry of `image_list` is not the empty placeholder, the code inserts `""` at index 0 and then calls `image_list.remove(position)`. That insertion shifts every existing entry up by one, but `position` still refers to the old index. So the remove hits the entry just before the intended one. The fix is to bump `position` right after the placeholder goes in, and only in that case. When the placeholder is already there, nothing shifts and the index is correct as it is.

In `uploadPhoto`, the callback reads the field `mPosition` when the result arrives, and the doc comment even says so. If the user taps another slot during a slow upload, the result goes there. I'll capture `mPosition` into a final local before calling `clubFileUpLoad` and use it for both the `position==0` append-or-set decision and the `set` calls. I'll also update the comment to say the slot is fixed when the upload starts. Tests should cover deleting from a grid with no placeholder at index 0, and changing `mPosition` before the callback fires.